WeatherLibraryManager is locked to one place from the moment it is built. Screen code that keeps one manager and moves between places has to throw it away and build a new one each time. Callers also have no way to ask for the place's time zone. When a user dismisses a weather report on the lock screen, the report can come back, because nothing records that it was closed. The manager should be able to move to another place later, report that place's time zone, and remember which lock-screen report was closed so that it is not shown again.

Right now placeKey is a val. The constructor sets it from the explicit key, or else repository.screenPlaceKey, or else PlaceRepository.CUR_PLACE_KEY, and it never changes after that. I'll make it a var with a private setter, so outside code can still only read it. Then I'll add initPlace(placeKey: String?), which runs the same fallback chain. Passing null then means "the screen place", just as it does at construction. The chain must be identical in both places, or a re-initialised manager will behave differently from a fresh one. I'm choosing a reset method over having callers build new instances because a new instance would drop the listener.

getTimeZone() reads repository.getPlaceTimeZone(placeKey) and returns "" when that is null. Callers then always get a non-null String, and "" is the documented meaning of "unknown". setScreenWeatherReportClose stores the notification id in WeatherPreferences under "isWeatherReportCloseId". Whatever code decides whether the lock-screen report is shown still needs a look: it should read that same key, so the key string must match exactly. Tests should check that initPlace(null) falls back the way the constructor does, that getTimeZone returns "" for a place with no zone, and that the stored id can be read back.